The setup screens tell their delegate what happened by passing bare numbers to onEvent and registerClickListenerForEvent: 1 for next, 2 for skip, 4 for failure, 6 for back. Readers must guess what each number means, and comments have to explain them. The flow code should read as next, skip, back or failed, while every screen transition stays exactly as it is now.

In this Wi-Fi fragment, the back image is wired to 6. The confirm path sends 2 when the Bluetooth adapter is off and 1 otherwise, or 1 on the other branches. The else branch (the one the comment ties to Wi-Fi being disabled) sends 6, the same code as back. The other setup fragments use the same codes: connection type, name, cast terms, the hidden-network screen, discovery (4 when no speaker is found) and intro. Because these are plain literals, nothing ties a number to its meaning, and a wrong code would compile without complaint.

I will replace each literal with a named constant (Event.NEXT, Event.SKIP, Event.FAILED, Event.BACK) in every fragment, including the ones not listed here. I am keeping them as int constants rather than a Java enum. onEvent and registerClickListenerForEvent probably take an int, and the delegate that handles these events probably switches on those values. An enum would mean reworking that delegate and every call site at once, while int constants leave the behaviour unchanged. What matters is that NEXT=1, SKIP=2, FAILED=4 and BACK=6 match exactly, and that no call site gets the wrong name. The Bluetooth-off SKIP branch is the easiest one to get wrong. Comments such as "Sends event 6" will still cite the numbers and may need a look. A test should pin the four constant values and check that the Bluetooth on/off and Wi-Fi-disabled paths emit NEXT, SKIP and BACK as they do today.